After a user pays for an experience through WeChat Pay, the app never learns how the payment ended. The purchase the user was paying for stays stuck because nothing in the planet screen's state listens for WeChat's reply. When WeChat returns success, failure or cancellation, the purchase in progress should settle to match. That way the user sees the right outcome and can continue or retry without restarting the app.

PlanetViewModel already holds the experience purchase state: experienceSelectedGame, the launch channel and the session start and end channels. Nothing in it reacts to what WeChat sends back. The payment entry activity, WXPayEntryActivity, is probably where WeChat delivers its response. It is a separate Android component with no handle on this view model, so the answer has to travel through some shared channel. A result bus, WechatPayResultBus, exposes a results flow the view model can subscribe to. The other way would be to route the result through MainActivity and call into the view model, but that ties the pay activity to screen wiring, and the bus keeps them apart.

I'll add an init block that launches in viewModelScope and collects WechatPayResultBus.results. I'll hand each result to a dedicated PlanetPaymentResultCollector built with this view model, rather than putting the mapping inline. That keeps the result-to-phase logic testable on its own. Using viewModelScope means the collection stops when the view model is cleared, so a dead view model won't hold the subscription. Some edge cases still need a look. A result can arrive when no purchase is in flight, and the collector should probably ignore it. A result can also arrive twice, and how that is handled depends on whether the bus replays or buffers. A test should post a PayResp through WXPayEntryActivity and check that the purchase phase moves to success, or to failed with the right fail reason, for each error code.